The widget action DTOs use short, unclear type names for their serialization pieces: the field and enum annotations, the polymorphic deserializer interface and its context, the JSON element accessors, the null-safe equality helper and the constructor marker. Someone reading the class cannot tell which JSON library it belongs to or what each call does. These classes should refer to the real Gson and Kotlin runtime types by their usual names, consistently with the related widget and poll DTOs. JSON mapping, equality and parceling must behave exactly as they do now.

Right now WidgetsKitInternalActionDto imports `sn.i_2`, `sn.j_2`, `tk3.k_2`, `tk3.r_2` and `tn.c_2`. Every serialized field and enum constant is tagged with `@c_2("...")`. The nested `Deserializer` implements `j_2<WidgetsKitInternalActionDto>` through a method called `a(sn.k_2, Type, i_2)`. It reads the discriminator with `jsonElement.e().s("type").i()` and delegates with `context.a(jsonElement, SomeDto.class)`. `WidgetsKitActionMusicDto.equals` compares `blockId` through `r_2.e`, and the base constructor takes a `k_2` marker. The names are unclear, and two different classes are both called `k_2`. That clash is why the deserializer signature has to spell out `sn.k_2` in full.

What these stand for is easy to read from how they are used. `c_2` carries the JSON key. `j_2`/`i_2` are the deserializer and its context. `e()`, `s()` and `i()` are "as object", "get" and "as string". `r_2.e` is null-safe equality. `k_2` is the default-constructor marker. So I am swapping each one for the real name: `SerializedName`, `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement` with `getAsJsonObject().get(...).getAsString()`, `context.deserialize`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The parameter becomes `JsonElement` and the marker becomes `DefaultConstructorMarker`, which also settles the `k_2` clash. The related DTOs move to the same set of types, and so does the poll question DTO that currently uses `common.*` names. Using the library types directly in every file is more consistent than adding another set of local aliases.

Behaviour must not change. Every annotation keeps its exact string: "type", "block_id", "extra", "locality_picker", "music", "play", "shuffle", "open_assistant", "share_me". The switch in `Deserializer` keeps the same four cases, each mapped to the same subclass. The enum `!=` comparisons stay as they are. Only the `blockId` check switches helpers, and `Intrinsics.areEqual` is null-safe, so a null `blockId` on either side should still compare the way it does today. The `DefaultConstructorMarker` argument is still ignored and just calls `this()`, so subclasses calling `super(null)` should be unaffected. Parcel creators, and enum constant names within parcels, are not involved.

Some comments mention the old names. The `blockId` comment refers to `r_2.e`, and the deserializer comment refers to `i()` being called. Those probably need updating so they don't point readers at names that no longer appear in the file.

Outside this class, the sibling DTOs (image block, informer row right, poll question) need the same replacement, and further files probably do too. Wherever `Deserializer` is registered with the Gson builder needs a look to confirm it accepts a `JsonDeserializer`. After that, I should check whether the aliased classes still have users or can be dropped. Gson and kotlin-stdlib must already be available at compile time for this module, which I should confirm in the build setup.

Tests should pin down that JSON with each of the four "type" values deserializes to the matching subclass, and that an unknown type still fails the same way as before. The music action should map "extra" values "play" and "shuffle" to the right constants, and `equals` should hold for equal and null `blockId` values. A parcel round-trip for each action should give back an equal object, which shows that the swap changed names and nothing else.